The grid spacing decorations are near-duplicates. The header variant copies the whole two-column spacing logic just to start top spacing one row later, and the horizontal strip decorations repeat the same offset code with different dp values. Collapse the copies so each spacing rule lives once, keeping every current layout unchanged.

RvHomeFourDriverDouble gives each grid cell 4 dp left and right, split by column. Items that span every column get no spacing, every other item gets 4 dp below it, and the row whose span group index is 0 also gets 4 dp above it. RvHomeFourDriverDoubleHeader repeats all of that. The only difference is that it checks for group index 1, because a full-width header sits in row 0. Rather than keep two copies that can drift apart, I'll store the row that gets top spacing in the base class. A protected constructor takes that row. The public constructor passes 0 so current users see no change, and the header class becomes a thin subclass that passes 1.

The horizontal strips get the same treatment. RvHomeAuthorDriverLine gains a protected constructor that takes edge and gap values in dp. RvHomeTenDriverLine passes 10/10, RvHomeCageDriverLine passes 15/8, and the default stays 15/12. The inherited getItemOffsets for the author strip still needs a check that it applies the same left/right rule the ten and cage classes used. A test should pin down that top spacing lands on row 0 for the base class and on row 1 for the header subclass. It should also confirm that full-span header and footer items still get no offsets.